The parcelable result-receiver wrapper still holds its receiver through the unclear local type `a` and its nested stub and proxy classes. It should use the standard `android.support.v4.os.IResultReceiver` interface and its `Stub`. That way the binder crossing matches the AIDL contract other code expects, and the receiver is no longer tied to private copies of the stub and proxy.

Today `b(Parcel)` reads a strong binder. If it is null, `g` stays null. Otherwise it calls `queryLocalInterface` with the IResultReceiver descriptor and checks whether the result is an instance of `a`. If not, it wraps the binder in `a.a_2.a_3`. The constructor also reads the unused `a.a_2.a`. The inner `b_2` just extends `a.a_2`. All of this copies by hand what `IResultReceiver.Stub.asInterface` already does.

I'll change `g` to `IResultReceiver` and let `asInterface` do the lookup. I keep the null check even though `asInterface` handles null itself, because it keeps the intent clear. The leftover `queryLocalInterface` call stays for now; it is harmless but probably dead. `b_2` becomes an `IResultReceiver.Stub`, so it must implement `send`, which forwards to `a(resultCode, resultData)`. Callers that touch `g` or expect `b_2` to be an `a.a_2` still need a look. A test should round-trip the object through a Parcel. It should check three cases: a null binder leaves `g` null, a same-process `b_2` comes back as the same local object, and `send` reaches `a`.